The shift-click handler in CraftingToolMenu uses the opaque local names itemstack1 and itemstack for the live slot stack and its snapshot, which makes the move logic hard to read. Rename them so their roles are obvious, matching the naming used in MinerMenu, with no change in behaviour.

In quickMoveStack, itemstack1 is the live stack taken from the slot. moveItemStackTo shrinks it in place, and the method then checks whether it is empty to decide between clearing the slot and calling setChanged. itemstack is a copy taken before the move and is what the method returns. The numeric suffix says nothing about which one is live and which is the snapshot, so anyone editing this can mix them up. I'm renaming them to stack and copy, the same names I'm giving the matching locals in MinerMenu's quickMoveStack, so both menus read alike.

This is only a rename. The slot ranges (INVENTORY_END to HOTBAR_END for display and main-inventory slots, DISPLAY_SLOTS to INVENTORY_END for hotbar slots) stay as they are. So do the early return for the trash slot, the early return when nothing moved, setByPlayer versus setChanged, and the returned copy. Every use of the old names has to be changed so nothing is left pointing at a removed local. Existing shift-click tests should pass unchanged. A useful one covers a partial move, checking that the slot keeps the remainder and the pre-move copy comes back.